The live video and videos screens show duplicate items after you navigate away and come back, or after the news data reloads. Each successful response should replace what is on screen rather than add to it, so the lists always match the latest server results.

Right now LiveVideoFragment observes viewModel.getNews() with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated, onViewCreated-style setup probably registers another observer while the old one stays attached. The LiveData then delivers the same emission to several observers. On top of that, the SUCCESS branch appends the filtered results (news_type 1 here) to `list` without emptying it first. So a redelivered or repeated response stacks onto the entries already there. Both causes need fixing.

I'll switch the owner to viewLifecycleOwner so observers go away with the view. I'll also clear `list` once the code is 200, before filling it, so every successful emission rebuilds the list from scratch. On a non-200 or error response the list is left as it is. VideosFragment has the same pattern and gets the same two fixes. A test should check that a second successful emission, or a view recreation, leaves exactly one copy of each item.